If I like or unlike a post in the dynamic feed and scroll that post off screen before the server answers, the like never sticks. When I scroll back, the heart and count show the old state. The feed should show the correct like state and count no matter where the row is.

When the server accepts a like or unlike, DynamicFragment only calls notifyItemChanged on the selected position with a "like" or "unlike" payload. CommDynamicAdapter is the part that sets is_praise and changes praise_num, inside its payload bind branch. That branch only runs if a view holder is bound for that position. If the row has scrolled away, the payload is dropped and the item keeps its old values. A later full bind then probably draws the stale state. This is the same pattern the "follow" payload already uses, where the caller sets is_follow first.

So the fragment should change the model before it notifies. For a like it sets is_praise to 1 and increments praise_num. For an unlike it sets is_praise to 0 and decrements praise_num only while it is above zero, which keeps the count from going negative. The adapter's "like" and "unlike" branches then only call showPraise. That also stops a payload bind from changing the count a second time. The test should click like, scroll that row off screen before the server answers, and check that no view holder exists for it. It should then check that the row shows "1" after the row comes back.